The notification-building code in the Firebase messaging service has dead weight. It decodes the launcher icon into a bitmap and then throws the result away. It also declares the sound URI and the builder as null and assigns them separately. This is part of a wider cleanup of no-op code, and notifications should look and behave exactly as they do today.

Right now, while the service sets up its notification, it calls BitmapFactory.decodeResource on R.drawable.ic_launcher and never uses the result. That means a resource decode and a bitmap allocation happen on every incoming message for nothing. Next, defaultSoundUri and notificationBuilder are both declared as null. The URI gets assigned on the following line. The builder is probably assigned in each branch of the SDK check below.

I'll drop the decode call and the BitmapFactory import, and initialize defaultSoundUri where it is declared. I'll leave notificationBuilder declared without an initializer. Then the compiler's definite-assignment check confirms that every branch sets it, which a null default would quietly hide. That only compiles if every path really does assign it, so I still need to check the branches after the version check. Nothing user-visible should change: the pending intent, the notificationManager lazy init and the default notification sound all stay as they are. A test, or a manual check, should confirm that a notification still posts with the default sound on both pre-O and O+ devices.